When the menu is enabled, the open-menu button in the overlay should actually show the menu and close whatever sidebar page is open. Today the menu is not reliably shown. A user pressing the button should see the menu and be able to pick an item such as the leaderboard to open its page.

In the current click handler for openMenuButton, the isMenuEnabled branch only calls takeFocus on the ITGMenu and sets the ITGSidebar's isVisible to false. Focus is not visibility, so the menu probably never becomes visible by this path. Hiding the sidebar view outright is also a problem: it leaves the sidebar's current page state in place while the whole container is hidden. A later didSelectMenuItem would then try to show a page inside an invisible sidebar. I plan to call the overlay's showMenu instead, which is presumably the same path other entry points use. I also want to call closeCurrent on the sidebar so that only the open page goes away and the sidebar itself stays usable. The disabled-menu branch keeps its current behaviour. I should check that closeCurrent is harmless when no page is open.

The test should click the button, idle the looper, and assert that isMenuVisible is true. It should then select LEADERBOARD, wait until sidebar.current is shown, and check that currentSidebarPage reports LEADERBOARD.